The observer registry no longer fits the code that calls it. Callers now hand it a lifecycle holder as the source and arbitrary objects as the target. The snapshot system's global write observers, and the lock they are notified under, are expected to be reachable through this registry. The build should accept both again.

Today notifyObservers only accepts an ObserverSource and an ObserverTarget. The merged callers probably hold a LifecycleHolder and a plain target, so I widen the parameters to those types. The rest of the method stays as it is: a null list is ignored, observers run from last to first, and arity 0, 1 and 2 are dispatched while any other arity is skipped. The target was never passed to an observer by arity alone, so typing it as Object costs nothing.

The documented note says that the snapshot code, LambdaDispatcher kind 1, reaches its global write observers and their lock under this class name. I could put them in a separate holder class, but then every reference would need rewriting. Instead I add a shared monitor object and a raw list as static finals here. Anything that adds to or removes from that list has to synchronize on the same monitor, and that still needs a look. A test should cover two things: notifyObservers with a LifecycleHolder source, checking order and arity, and a write observer that is added to the global list and then invoked by the kind 1 dispatch.